The activity code is cluttered with redundant casts, mostly on view lookups and in one place on a list element. These casts add noise, may draw lint warnings and make the code harder to read. They should go wherever the compiler already infers the type, without changing behaviour.

In MemnerBodyFatDetailActivity, initBodyFatListView casts the result of findViewById to RecyclerView. The response handler casts patientModel.getData().get(0) to ReportDetailModel.DataDTO before passing it to initBodyFatDataToList. findViewById is probably generic on the build's compile SDK, so the first cast is redundant. If getData() returns a typed list of DataDTO, the second cast is too. I still need to confirm both, because dropping a cast only compiles if the inferred type already matches. Runtime behaviour stays the same: the same view and the same first record are used, still only when statusResult is 1 and the list is non-empty.

The same cleanup applies across the project. Sibling activities and adapters use LinearLayout, ImageView, TextView and LineView lookups. BodyFatBmrDataValueActivity has int casts on int arithmetic and a cast on getLayoutParams. I am removing redundant casts, not rewriting to view binding, because that would be a far larger change. No new test is needed. A clean compile is the main check, along with quick screen checks that the views still appear.